The AdScreen activity loads its ad icons through image-loader calls named with opaque single-letter identifiers such as d_2.a() and an anonymous c listener. Nobody can tell what these do. The icon loading should use the image library's real, readable API, matching how the splash screen sets up that library, so the code can be maintained.

Today, for each list position, AdScreen builds extensionImgUrl from Splashscreen.imageBaseUrl plus the image name. It then calls d_2.a().a(...) with that URL, iHolder.iconView, Splashscreen.displayOptions and an empty anonymous c. These names are unclear, but the call shape looks like universal-image-loader. Splashscreen is moving to the named ImageLoader, DisplayImageOptions and SimpleImageLoadingListener types, and displayOptions becomes a DisplayImageOptions. So the old d_2/c references here probably stop lining up with what Splashscreen provides, and this file has to follow.

I'll use ImageLoader.getInstance().displayImage(url, view, options, listener) with an empty SimpleImageLoadingListener. That keeps the arguments and behaviour one-for-one instead of reworking the adapter. The listener stays empty. It could be dropped, but keeping it leaves the call identical in meaning.

ImageLoader.getInstance() only works if Splashscreen has already initialised the loader with a configuration. That ordering still needs a check, probably with a test that opens AdScreen after the splash screen and confirms the icons render.